The location tracking dialog's timer keeps running after the dialog is destroyed, and after a day start or day end has already been recorded. It can keep firing against a dialog that is gone or already finished. The timer should stop once the dialog closes or the action completes.

Right now onDestroy only calls super.onDestroy() and mGeofenceHelper.stopGPS(). mTimer is left alone, so its scheduled task keeps running after the fragment is gone. The same goes for the two completion paths. In the runnables that fill mTimeProgressBar to its max and call DbTimeLocation.saveDayEndingTime() or saveDayStartingTime(), the timer is never cancelled. If it ticks again, it could redo that completion work, saving times and calling mListener.onRequest() more than once. The getShowsDialog and getActivity guards only help while the dialog is already torn down. They do not stop repeats while it is still showing.

I'll cancel the timer in onDestroy, and also inside each completion runnable, right after the progress bar is filled and before the save. Every site needs a null check, because mTimer is probably only created once tracking starts. Calling Timer.cancel twice does no harm. A test should confirm that each save and each onRequest call happens exactly once per completion, and that nothing fires after destroy.